Making a wish with pictures is unreliable. A photo taken with the camera does not show up in the picture grid. The "choose from album" button opens the wrong picture screen. One unreadable picture stalls loading of the rest. The "add" cell can stay hidden after the grid scrolls. The camera fails when the cache folder's parent folders are missing. Pictures are uploaded even when the form is rejected for a missing condition, and they can be lost when the page closes before the uploads finish. A wish's pictures should reliably reach the server along with the wish.

Several small faults sit around the picture grid in PublishedActivity. I start with loading. The adapter calls reload() right after it is built in onCreate, before imageCache exists and has its cache dir set. The loader saves bitmaps into imageCache and reads userInfo, so starting it that early risks using things that are not ready. I move the reload() call to the end of onCreate, once imageCache is configured.

The same loader loops over PictureSelectorState.selectedPaths using loadedCount. When a picture throws an IOException, the code only prints the stack trace. As far as I can tell, loadedCount does not advance on that branch, so the loop keeps retrying the same path. I drop the bad path by removing index loadedCount from selectedPaths. The next path then slides into that slot and the loop moves on. The one real cost is that the user silently loses a picture that could not be read. That is acceptable compared with a loader that never finishes.

The camera has two faults. openCamera uses mkdir, which only creates the last directory level, so a missing parent of Event.WISH_INFO_CACHE_DIR leaves nowhere to write. mkdirs fixes that. In onActivityResult, a successful camera shot adds cameraPhotoPath to selectedPaths but never reloads the adapter, so the photo is not shown. I call adapter.reload() inside the existing guard, which requires fewer than 9 pictures and RESULT_OK. Separately, the album button opens PictureListActivity, but the chooser it should open is ImageGridActivity.

In getView, the "add" cell is hidden with GONE when position is 9 and nothing ever sets it back. Because the grid recycles views, a recycled GONE view can reappear as the add cell or as a picture cell. I set visibility explicitly on both branches: GONE or VISIBLE for the add cell depending on position, and VISIBLE for picture cells.

Submitting is the larger problem. Today, as soon as the content is non-empty, one thread per path in uploadedPaths starts uploading. This happens before the condition check, which can still reject the form, so rejected forms still push files. The wish is then dispatched right away, with nothing waiting for the uploads. If the page closes, onDestroy clears the cache folder and can delete files that are still uploading. I could keep the parallel threads and join them, but a single background thread is simpler. It uploads the paths one by one, only after every check has passed, and only then calls dispatchRequest with the WishWallTask, passing PublishedActivity.this as the listener. An empty uploadedPaths becomes an empty array, so a wish without pictures still goes out. I need to confirm that dispatchRequest is fine to call off the main thread and that onResult still reaches the UI thread. I also need wishInfo to be effectively final so the runnable can capture it. submitting is still set on the click thread right after the thread starts, so repeat taps stay blocked. I will also correct the submitting field's comment, which names onRequestFinished, to name onResult, the callback this page actually uses.

For tests, a Robolectric flow against the test backend should check the following. A camera result adds the picture to the grid. A submission with an empty condition uploads nothing. A full submission stores the pictures before the wish appears on the wall. I would also check that the add cell is visible again after a ninth picture is removed, and that an unreadable path is skipped rather than blocking the load.